The beans (学豆) page, opened from the me tab, lies on top of the tab. A tap on an empty part of the page can fall through to the me tab's user row and open the profile page. Taps on the beans page should stay on that page.

The beans page is pushed over the me tab, which stays laid out beneath it. So a touch the page's views don't consume goes on to whatever lies under that spot. If it lands on view_settings_user, that row pushes the profile page. The fix probably belongs in the beans page's layout: an opaque, clickable root that consumes touches on the empty area, as ArchiveFragment now does with a white background and setClickable(true). I still need to look at LearnBeansFragment's root to confirm. Clicking views directly in a test would skip hit-testing and hide this bug.

The test signs in as student1 and shows tab 4. It remembers the user row, then opens 学豆 and waits until LearnBeansFragment is shown. It then taps the window at the centre of where the user row sits, using Taps.on. The test should pin that the back stack still has exactly one entry and that the beans page is still shown.